In the equity losers screen, pulling to refresh schedules delayed work that still runs after the fragment's view has been torn down, for example when leaving the screen within a couple of seconds. That stale callback can touch views that no longer exist. Pending refresh work should be cancelled when the view goes away.

Right now the pull-to-refresh listener in EquityLoserFragment creates a fresh anonymous Handler and calls postDelayed with a Runnable. Per the comment, that runnable starts a new download after 2500 ms and stops the spinner. Because each Handler is created inline and then dropped, nothing keeps a reference to it. So the queued runnable can't be removed, and it fires even after onDestroyView. At that point it touches the refresh layout of a dead view, and it probably keeps the fragment alive through the implicit outer reference.

I'll keep one Handler as a final field, created when the fragment is constructed. Since that happens on the main thread, the runnable still runs on the UI thread as the comment says. The listener will post through this field. In onDestroyView I call removeCallbacksAndMessages(null) before super, which drops every pending refresh at once. That is simpler than keeping a reference to each Runnable, and it also covers repeated pulls that queue several callbacks.

A test should do a refresh, destroy the view before the delay runs out, advance the looper, and check that no download starts and nothing crashes.